The home bottom sheet menu is out of step with the rest of the redesign. It still uses the old theme accessors for colours, spacing and typography, and the old activity-action shapes and callback names. Folio, home and stay screens are moving off those same APIs, so this screen needs to follow. Worse, the sheet's list currently renders nothing: the menu opens empty. The sheet should show its full content again, with the current colour, spacing and type tokens. Menu taps, retry and dismiss should go through the same action mechanism the other screens now use.

Right now `HomeBottomSheetMenu` branches on the view model's `UiState`. The error branch builds `FullScreenError` with an `onClick` that calls `refreshData()`. The loading branch passes `containerColor` and `loaderColor` from `FSTheme.colors`. The success branch wires `MenuNavigationCallback` with `route`, `executeActivityAction` and `introCard`, and dismiss fires `ActivityAction.DismissBottomSheet`. `BottomSheetContent` sets up a `LazyColumn` with background, padding and nested-scroll interop, but its trailing lambda is empty. That is why the sheet opens blank even though it receives the UI model, intro card state, callbacks, `activityDetailsEnabled` and `textProvider`.

The root cause is that the shared theme and presentation layers are changing underneath this file. The neighbouring screens are moving to `FSTheme.customColorsPalette.colorSurfacePalette`, `MaterialTheme.colorScheme`, `FSTheme.FSDimens.padding`, and per-destination action objects dispatched through `onAction`. In the folio screen, `FullScreenLoading` now takes `backgroundColor` and `indicatorColor`. So this file has to take the same vocabulary, or it falls out of step with the rest of the redesign.

For colours I map by role rather than by name. The old `surface` becomes `colorSurfacePalette.base`. The loading background, which used `background`, becomes `colorSurfacePalette.page`, the same token the folio screen uses. Every `onSurface` becomes `MaterialTheme.colorScheme.onSurface`, and `divider` becomes `colorBorderPalette.borderSecondary`. `DrawerMenuItem` and `MenuItem` must keep identical palettes, as the comment in `MenuItem` asks, so I change both the same way. All selected and unselected slots stay on `onSurface`, so items still never look selected. Spacing maps small, medium and large onto `FSDimens.padding`, and `typography.body` becomes `bodyMedium` for the link text.

For actions I swap the sealed `ActivityAction` cases for the home model objects: all hotels, residences, private retreats, private jet and yachts. Shop stays the only one that carries data. I pass just `uiMenu.shopUrl` rather than the whole menu model, which is a narrower contract, and I need to confirm the shop handler only needs the URL. Dismiss becomes a `DismissBottomSheetAction` on the view model. Its `remember(executeActivityAction)` key stays so the lambda is rebuilt only when the executor changes. Retry now calls `loadData()` through `onRetry`. As the comment says, retry only asks the view model to reload, and the visible state still changes only once `uiState` does. `MenuNavigationCallback` takes `introCardState` and `onNavigate`. `route` is no longer passed, so I should check whether it still has any use in this composable.

For the empty list I could inline the items into the `LazyColumn` lambda. But the item-building logic already needs every parameter `BottomSheetContent` receives. Passing them all to a builder that returns the `LazyListScope` content, `sosBottomSheetBuilder`, as the `content` argument keeps this composable a thin container. It also keeps the list logic testable on its own. The argument order has to match the builder's signature exactly, since several parameters are callbacks whose types may be close.

Tests should pin down a few things. Loading shows the indicator. Tapping retry in the error state calls `loadData`. The success state renders a non-empty sheet with intro card, drawer items and dividers. Each `MenuItemsColumn` entry dispatches its matching action object, and shop carries the URL from the menu model. When `activityDetailsEnabled` is false, the nested list is not composed. Dismissing emits the dismiss action once. A screenshot test in light and dark would catch token mapping mistakes.